In the demand price list, the personal authentication flag vanishes from rows that should show it. Once a row whose authentication text is empty has been displayed, its recycled view keeps the flag hidden for later items that do have authentication text. Those items should show their flag every time.

In DemandPriceAdapter's binding code, supply_price_authentication_flag is hidden only when item.personalAuthentication is an empty string. The other branch sets the text but never makes the flag visible again. Views get recycled, so a holder that once bound an empty value keeps the flag hidden. A later item with real text is then written into an invisible view. The comment above the condition describes this same one-sided behaviour. The cause is state left over from the earlier bind, not bad data.

The smallest fix is to set visibility to true in the non-empty branch before setting the text. That way each bind sets the flag's state in both directions. I keep the empty-string check as it is. A null or blank value is probably still handled differently here than it is for the county name, and that is worth a look, but it is outside this fix. I also update the comment to match. A test should bind an item with an empty value and then an item with non-empty text to the same holder, and assert that the flag is visible and shows that text.